During registration, if reading or Base64-encoding the selected images fails in the background (for example, an unreadable file or a missing picture list), the error is only printed. The user is left looking at a progress indicator that never closes and gets no feedback. The register listener should be told that registration failed, on the main thread, so the UI can recover.

Right now `RegisterModel` runs the image work inside `ThreadManager.execute`: it walks `picUri`, skips entries equal to "sample", encodes the rest into a `JSONArray`, and then subscribes the register request with a `BaseObserver` that reports through `registerModelListener`. Anything thrown before the request goes out lands in the catch, which only calls `printStackTrace`. The comments already admit the consequence: no callback fires and the presenter's progress stays up. A null `picUri` is one concrete way in, and a decode or encode failure is another.

The fix belongs in the catch. There I'll call `registerModelListener.registerFailure`, posted through `ThreadManager.handler()`, because the catch runs on the worker thread and the presenter will touch views. `registerFailure` takes an `ApiException`, so I'll build one with `ErrorType.UNKNOWN` and a generic "注册失败" message rather than exposing the raw exception text. I need to confirm that this constructor signature and `ErrorType` exist in the base library and import the latter. I'll also reword both comments so they no longer say the error is swallowed.

One edge case: an exception thrown after the observable has been subscribed could probably trigger a second failure callback, so it's worth checking that the presenter tolerates that. A test should pass a null picture list and assert that `registerFailure` is called exactly once, on the main looper.